The signal-over-time chart does not limit itself to its day or week window. The start time is epoch milliseconds, but the stored result timestamps are probably formatted date strings. The chart should show only results after the window start.

Both branches of LineSignalTimeCard compute startTime as epoch milliseconds floored to the hour or day. They then build the selection by appending that number to "timestamp > ". The test_result rows probably store timestamp as a formatted date string, the same format trStartDateFormat produces. If so, the comparison is number against text, and SQLite's type rules likely let every row through. The window filter then does nothing, and old points leak into the segments. LineLoadCard and LineConnectivityChartCard have the same mismatch.

I convert startTime into the stored format and pass it as a "?" argument. Changing the column or the other writers is a bigger move. The others need a look: the format must sort lexically in the same order as time. Its timezone also matters, because the flooring aligns to UTC midnight, not local time. Since ">" is strict, a row exactly at the boundary stays excluded. A test should insert rows before, at, and after startTime and check that only the later rows come back, in ascending order.